Two variable names in the fractions exercise activity are hard to read. The intent extra holding the chosen level is stored in a variable called monGet, and the random-number helper's upper bound is spelled boneSup, a misspelling of borneSup. The names and the doc comment should say what the values are, with no change in behaviour.

In onCreate, the activity reads the "choixNiveau" extra into a local named monGet and then parses it with Integer.parseInt into niveau. The name says nothing about what the string is. Naming the local after the extra key, choixNiveau, ties it to its source and matches the wording of the comment above it. In creerNb, the first parameter boneSup is the exclusive upper bound of the random draw. "bone" looks like a typo for "borne". The Javadoc repeats the typo twice, including in its worked example, so the comment has to be fixed along with the parameter.

This is purely a rename. The parse, the Attendre setup and the truncation arithmetic stay as they are, so there is no new edge case. A non-numeric extra still throws from parseInt, and levels outside 1 to 4 still match nothing in creerExo, as the comment already notes. Both names are local to their methods, so other code probably does not depend on them. A caller passing boneSup by name is impossible in Java. A quick compile is enough to check. Existing behaviour tests on creerNb, if any, should pass unchanged.